The search results fragment for articles calls the pull-to-refresh layout and the screen/size utilities through short, unclear members (k0, a0, F, J, P, r0.c(), u0.b(), e_2.i()) and a listener whose callbacks are named r and o. Nobody can tell at a glance which callback loads more and which refreshes, or what the empty-view height is made of. It also reads the keyword and search results differently from the other search screens. I want it written against the libraries' documented API and the shared view-model accessors, so it reads and behaves like its sibling screens.

Right now initView builds SearchArticleAdapter with viewModel.currentKeyWord(). It then calls k0 with a CommonHeader, a0 with a ClassicsFooter and F(true) on srl_search_content. It registers an h_2 object through m0. In that listener, r increments page and searches with type 4, and o resets page to 1, searches and calls P(500). The empty view's height is r0.c() - u0.b(92f) - e_2.i() - e_2.j(). In dataObserver, searchLiveData() drives the list. Later pages call J(). F(true) or F(false) follows whether the article list has at least 10 items. setKeyWord is called with the current keyword before notifyDataSetChanged.

These names are unclear, so I read meaning from context. The header and footer arguments show k0 and a0 set them. The 10-item checks show F toggles load-more. J runs only on non-first pages, so it finishes load-more. The callback that does page++ is load-more and the one that sets page to 1 is refresh. I must not swap them, or pulling down would append a page. That makes h_2 the combined refresh/load-more listener, and P(500) a delayed finishRefresh. The height expression reads as screen height minus 92dp minus the status bar and the navigation bar. In the readable API that is ScreenUtils.getScreenHeight(), SizeUtils.dp2px(92f), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight().

SearchBookFragment, SearchPositionFragment and XiyanXiyuActivity get the same mapping: setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore, finishRefresh, isRefreshing and OnRefreshLoadMoreListener with RefreshLayout. I follow that so all search screens read alike. I could keep thin extension aliases over the odd names, but that keeps the confusion in place and differs from the sibling screens. SearchBookFragment also moves to viewModel.keyWord, loadModel.searchData and an assignable adapter keyWord. So I replace currentKeyWord(), searchLiveData() and setKeyWord with those property forms, not with new getter functions.

Behaviour has to stay as it is. Page 1 still takes its own branch. finishLoadMore still runs only on later pages. Load-more is still enabled only when at least 10 articles come back, and otherwise tv_show_all appears. The keyword is still re-read on every result, because it can change between searches. The empty check still runs after merging, so an empty later page keeps the rows already shown. The refresh callback still calls finishRefresh(500) itself rather than waiting for the response, as it does today; I leave that timing alone. The height formula keeps both bar heights and the fixed 92dp.

Outside this fragment, a few accessors still need a look. SearchArticleAdapter probably has to expose keyWord as a mutable property. The shared view model needs a readable keyWord, and the load model needs searchData in a form that quickObserveSuccess accepts as a receiver. Other files change as well, so I should confirm they define these names and that nothing else still calls currentKeyWord(), searchLiveData() or setKeyWord. The imports switch to BarUtils, ScreenUtils, SizeUtils, RefreshLayout and OnRefreshLoadMoreListener.

A test should pin several things down. Triggering refresh sets page to 1 and searches with the current keyword and type 4. Triggering load-more increments page and searches with the same arguments. A response with fewer than 10 articles disables load-more and shows tv_show_all. A response with 10 or more enables load-more. A later page finishes load-more and appends rather than replaces. The adapter's keyword matches the view model's keyword after each result. The empty view's height equals the screen height minus 92dp and both bar heights.